The Herobrine2 entity class carries redundant casts and noise in its AI and sound setup: the spawn packet and sound lookups are cast to the types they already return, and the hurt-by-target goal is built with an explicit empty class array. This clutters the code and makes it harder to read and maintain alongside the other mob classes. The cleanup should leave the entity's behaviour, sounds and spawning exactly as they are.

Right now func_213297_N casts the result of NetworkHooks.getEntitySpawningPacket to IPacket<?>. The two sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The target selector registers HurtByTargetGoal(this, new Class[0]). None of this is wrong. The casts are probably to types the calls already return, and the empty array is probably just what the varargs constructor receives when no classes are passed. So I can drop the casts and call HurtByTargetGoal(this) without changing meaning. That is cleaner than adding comments that explain the noise. Before I remove each cast, I still want to confirm the return type of getEntitySpawningPacket and of the registry getValue, so the compiler accepts the code without them.

The same pattern appears in HerobrineEntity and TheStalkerEntity. I'm cleaning those in the same pass so the mob classes stay consistent. In TheStalkerEntity that also means writing the leap value as 1.0f instead of casting 1.0 to float. I'm leaving goal priorities, speeds, the melee flags and the sound resource names ("block.glass.break", "ambient.cave") untouched. The check I care about is that the project compiles and that Herobrine2 behaves as before: it spawns correctly on the client, plays the same hurt and death sounds, and still retaliates against whatever attacks it.